The brightness and contrast sliders in the suit editor sometimes work from an out-of-date copy of the photo. Flipping twice should bring the photo back unmirrored, but the next brightness change shows it mirrored again. After choosing a new photo through Change Photo, or after erasing, moving a slider brings back the old or unerased picture. Users lose their edits or see the wrong image. Whatever photo is currently in the editor, whether flipped, erased or replaced, should be the one the sliders adjust. Tests should cover each of these cases.

The brightness slider redraws from Editor_one.cachedBitmap, but nothing keeps that field in step with the photo. In ApplyFilterClickListener, when img2RadioButton is unchecked, cachedBitmap is set to flipBitmap(editedBitmap) while editedBitmap itself is left alone. Each flip therefore mirrors the original again, and after two flips cachedBitmap is still the once-flipped image. The next slider move shows a mirrored photo. Editor_one sets editedBitmap from AdConfig.sharedBitmap in onCreate and in onActivityResult, which is where the erase result comes back, but it does not refresh cachedBitmap there. In AutoCropClickListener, a non-zero pickerMode only puts the new bitmap into selectPicView and touches neither field.

I'll keep it simple and update cachedBitmap, and editedBitmap where needed, at every place the current photo changes. The flip assigns its result to both fields, so a second flip mirrors the already flipped bitmap back. onCreate and onActivityResult copy editedBitmap into cachedBitmap. The Change Photo path assigns sharedBitmap to both through Editor_one.activeEditor. Having the slider read from selectPicView's drawable instead would be tempting, but that drawable is probably the slider's own earlier output, so repeated moves would stack on each other. Explicit assignment avoids that. I still need to check that activeEditor is always set whenever pickerMode is non-zero.

EditorTest currently only asserts assertNotSame(flipped, shown()), which says nothing about orientation. I'll flip a second time, then check a known pixel, Color.rgb(255, 50, 50) at (2, 200), after the brightness change. For Change Photo I want the real picker flow, not just the started intent, so I'll make PhotoToCutOutTest's click and pick static with the host passed in. The test then picks person.png from Camera, confirms through buttonDone and lay_okkk, moves the slider, and checks two things: that the result has sharedBitmap's height and that its corner is transparent. The Photo_Select_gallery and assertNotSame imports are no longer used.

In EraseTest I'll move the slider once before erasing so cachedBitmap holds the pre-erase photo. After Done, moving it again must leave the erased pixel with zero alpha.